When the base URL is changed at runtime, only the main REST API picks up the new address. The extended API and the download client keep calling the old host. After a URL change, every client should use the new base URL.

Right now setBaseUrl writes PbConf.BASE_URL and rebuilds retrofit and restApi inside the class monitor. It leaves restApiExt, downloadRetrofit and downloadApi untouched, so any instance already built keeps its old base URL for the life of the process. The doc comment states this outright. That is the bug: callers switch environments and half the traffic still goes to the previous server.

Rather than rebuild each of these eagerly here, I'll null them out so they are rebuilt with the new URL on next use. This probably relies on their getters building lazily when the field is null and reading PbConf.BASE_URL; I still need to confirm that. Clearing them avoids duplicating their build logic. The fields are written under the ApiClient class lock, but the getters should also synchronize on it, or a reader could see a half-reset state. I'll update the doc comment to match. A test should set one URL, get each client, call setBaseUrl with another, and assert each client that is fetched afterwards targets the new URL.